The use-car application tests have no coverage of a cross-area application, where the applicant picks an enforcement unit from another area. We need a test proving that such a submission succeeds and that the stored order carries the picked unit as the assigned enterprise, the picked unit's area as the assigned area, the applicant's own area as the apply area, and the cross-area flag and order type. Separately, the existing submit test reads the latest toast to judge the submit's answer, but the login's toast can show up there. That check should only reflect the submit itself.

The existing submit test fills the three fields in llGroup (reason, passenger count, mobile), clicks btnCarCommit, waits until ShadowToast.shownToastCount() is above zero, and then expects "提交成功". openForm goes through a login first, and that login probably raises its own toast. If so, the count is already above zero before the submit. The wait then returns at once, and the assertion may read a toast that has nothing to do with the submit. Calling ShadowToast.reset() just before the click means the count and the latest text can only come from the submit.

For the cross-area case I reuse openForm, this time with type 14, which I expect is the cross-area application form. I fill the same three fields. To choose a unit, I find the RowView whose label reads "Unit" and click its clickable child. I then take the next started activity from the main activity and build SelectedUnitActivity from that intent. Its RecyclerView, rvUnitList, only lays out children once it is measured and laid out, so inside idleUntil I call measure and layout until a row showing "Old Town Works Office" appears. I click that row and send the picker's result code and intent back through receiveResult. I drive the real picker rather than injecting a result, so the test also covers how the form reads the picker's result.

After that I reset the toasts again and submit. The test then waits for a toast and asserts "提交成功". Last, it finds the order in myOrders() by its reason and checks the fields that make it cross-area: crossAreaCarApply is 1, orderType is 9, assignEnterpriseCode is E1250, assignAreaCode is 330102 and applyAreaCode is 330100. Those values assume the seed data puts that unit under E1250 in area 330102 and the logged-in user in area 330100. I still need to confirm this against the seed.

Some edge cases. The unit list loads asynchronously, so I wait for the row instead of reading the list straight away. If more than one row matched the name, first would choose the earliest matching child in the list. The name should be unique in the seed. The test also depends on the form's handling of the picker result, which other changes may touch, and that needs a look.